The Robolectric tests can drive signup and login, but they cannot yet reach the home page or work with the survey form's paged sections. That leaves section A, section B and the rest of the form untested. Tests need a short way to land on the logged-in home page and to get the view of whichever form or report section the pager is showing, so each section's saving behaviour can be checked.

The shared test driver already has signUp, loginScreen, logIn, confirmDialog and next. With those a test can register and submit login, but each test would have to repeat that whole sequence to reach ActivityHomePage. I want one static helper that signs up a user, logs in with the same password, accepts the confirmation dialog and returns the home page. The form tests can then tap the add-record button from there. The userid passed to logIn differs from the email used at signup, so I should check that the login flow accepts that ID.

The form's sections are fragments inside a ViewPager with id container, hosted by an AppCompatActivity. A test needs the root view of one section to find fields and the save button. I plan to idle first and then search the support fragment manager for an instance of the requested class that has a view. Searching by class is more reliable than trusting pager positions, because the pager keeps neighbouring fragments alive and their order is not something to depend on. If nothing matches, the helper should fail with a message naming the section and the pager's current item. That failure is also how a test will check that saving moves the form on to the next section. One limit: an adjacent, already-created section also counts as present.